After picking an hour on one day and then switching days, the booking screen still counts the hour from the earlier day. The order sent on shows one hour too many even though only one is selected. Switching days should fully clear the earlier selection. Loading a day with no slot data should also not break the screen.

When the day changes, the callback in FieldOrderActivity clears `map` and resets `price` to 0 before rebuilding the grid with `data(...)`. The selection counter `number` is left untouched. That counter probably feeds the hour count handed to the next screen, so an hour dropped by the day change is still counted. The fix is to reset `number` to 0 at the same place as `map` and `price`. A separate clear inside `data(...)` would also work, but I would rather keep all the reset state in one spot. The other `processData` passes `getResData()` straight into `data(...)` with no check, so a response with no slot list probably fails. I will build the grid only when it is non-null.

The test should pick a free hour, switch to another day, and wait for the grid to rebuild. It then books one hour and checks that the "num" extra sent to PreOrderDetailActivity is 1.